The start command launches only the activity named by -Dscreen. A screen such as the posted-items list, which reads the cache that the launcher fills on its first showing, therefore comes up empty, or shows nothing useful, when started on its own. On a device, users always pass through Home_Activity first. The start command should do the same, so that any screen it prints shows what a user would see. Starting with no -Dscreen should still print Home_Activity exactly once.

Today StartScreen starts the stub, signs in, and builds an intent for the -Dscreen class (default Home_Activity) with the string extras. It sets that activity up and runs the main looper until the collected text stays unchanged for 2 s, with a 20 s limit. Then it prints "== screen ==" and the text. Home_Activity runs only when it is the requested screen. That matters because its first showing fills the cache other screens read. Without it, MyPostedItemsList probably sees no cached posts and reports no records, which is not what a device shows.

I will always set up Home_Activity first and let it settle. If the requested screen is Home_Activity, I print that settled text and return, rather than building a second instance. Otherwise I build the requested activity as before and print its settled text. The settling loop is needed twice, so it moves into a helper that takes an activity and returns the shown text, keeping the same 2 s quiet and 20 s limits. I could instead seed the cache directly from the host side. But running the launcher mirrors the device and keeps the cache-filling logic in one place. The class comment needs to describe the new order.

Home_Activity stays alive while the second screen runs, which probably does no harm for a one-shot print. A check should start MyPostedItemsList through the start command and confirm it lists the cached posts rather than the no-records message. It should also confirm that the default run prints the Home_Activity header only once.